Logging calls in this class go through a logger whose class and method names (`f`, `a`) do not say what they do, so nobody can tell the severity of a message at a glance. Calls should read clearly by level, with no change to behaviour or to the messages logged.

CommandMessages logs in two catch blocks through `f.a(e, message)`. One is the GeneralSecurityException path when `Crypto.encrypt` fails, which then returns the plain json. The other is the catch in parseOssBean, which still returns the partly filled bean. Both pass a throwable plus a message, so I map them to `Logger.error(e, ...)`. The name `a` is overloaded elsewhere. Related files use `f.a(msg)` for debug output and `f.b` for info. So I can't do a blind rename of `a`. I pick the level from the overload at each call site.

The import changes from `com.d.logger.f` to `com.d.logger.Logger`. The message strings and return values stay exactly as they are, and the change only touches naming. The same switch has to happen in every other file that imports the old class, or the build breaks. A check should confirm that the project compiles. It should also confirm that the encryption-failure path still returns the unencrypted json and logs at error level with the same text.